The page classes disagree on what they call the form instance passed into their constructors. This one says `form`, others say `parent`, `forminstance` or `_parentContainer`, and in some of them `parent` for the form sits right next to a separate parent section. Anyone reading or editing these constructors has to work out each time which argument is the owning form and which is the enclosing section. I want this page, like the others, to use one clear, shared name for the owning form in both constructors. Behaviour must not change at all.

This page has two constructors. The one that takes a single `String` delegates to the one that takes a `String[]`, passing `(String[])null`, and then sets `firstAttrNo` to 20 and `lastAttrNo` to 134. The array constructor calls `super` and fills `subNode` with 58 children. Every child gets the same form object as its first argument: the `Attr` entries for FirstAttrNo, LastAttrNo, PageIsVisible and the rest, the `Group__B1346U__4__sid1__DeleteForm` group, and the long run of `Field__StandardCurrency`, `Field__StandardAmount`, `Field__StandardString`, `Field__StandardBitBtn` and `Field__StandardBoolean` fields. That argument is currently called `form`.

Nothing here is broken. The problem is naming. Across the page classes the same argument goes by at least four names, and in one sibling it is called `parent` while the section argument is `parentSection`. That pairing invites mixing up the two. I am settling on `formRoot` everywhere, because it says this is the top-level form that owns the tree, not the node directly above. The other pages are being brought to the same name, so this file follows along rather than keeping its own spelling.

The change is limited to the parameter name in both constructors. I am not renaming anything in the base classes. I am also not changing how the argument is passed down, for example by storing it in a new field or by letting children read it from `parent`. Either of those would change behaviour, and behaviour has to stay exactly as it is. I also leave the other parameter names (`parent`, `str`, `strArr`, `nodeIdx`) alone, because they already read clearly.

The edge case I worry about is a missed rename. A base class probably has a member called `form`. If so, any call I forget to update would still compile, but it would quietly pick up that member instead of the argument. Inside the array constructor, that member might not yet hold the form it receives. So I have to update every use: the `this(...)` delegation, the `super(...)` call, and all 58 child constructions. That includes the multi-line `Field__StandardCurrency` calls with the trailing `0` at indices 19, 36, 41, 49 and 56, which are laid out differently from the rest and are easy to skip. Afterwards I will search the constructor bodies for any bare `form` that is left over.

Nothing else in this file has to change. The attribute numbers, the array size, the comments about numbering, and the `firstAttrNo`/`lastAttrNo` assignments all stay the same. The matching renames in the other page classes are separate edits of the same kind. Each needs the same careful sweep, especially where the old name was as generic as `parent`.

For tests, I would build the page through both constructors with a known form and parent section. Then I would check three things. First, every entry in `subNode` reports that same form as its owner. Second, `subNode` has length 58 and the children keep their starting numbers, for example 20 for FirstAttrNo, 27 for DeleteForm and 133 for the last currency field. Third, after the `String` constructor, `firstAttrNo` and `lastAttrNo` read 20 and 134 and `name` is a one-element array. If these checks pass both before and after the rename, that shows nothing was rewired.